The archive preference fields in RootBrowserPrefs are called optionFlagF, G and H, so nobody can tell which one means zip, tar or gzip. The theme check also compares against a bare API number. Both should read clearly without changing any behaviour.

RootBrowserPrefs holds three booleans, optionFlagF, optionFlagG and optionFlagH. ArchivesPrefListener fills them from KEYS[0..2], feeds them to the multi-choice dialog built on R.array.fb_archive_kinds, and writes them back on OK. The listener sets them by index 0, 1 and 2. I read them as the zip, tar and gzip toggles, so I am renaming them exploreZip, exploreTar and exploreGzip. I should still check the string array to confirm that order. The names are all that change. The KEYS entries stay as they are, so stored preferences are untouched.

Because the fields are package-visible, every place that uses them has to be renamed together, at least the listener and probably anything else in the package that reads them. In onCreate I am replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value. I am doing the same in the other activities that pick a theme the same way, so they all stay consistent. A test only needs to show that the dialog's checkboxes still load and save under the same keys.